The test class ServicesComposeTest has picked up a lot of one- and two-letter local names: t, m, e, h, hr, v, vr, del, c. A reader has to look back at each assignment to tell a layout result from a modifier, or an exception from a list element. That makes the tests slow to review and easy to misread when one of them fails. I want these names replaced with descriptive ones throughout the test class. Test behaviour, assertions and coverage must stay exactly the same. This is a readability cleanup only.

The file is a test class, ServicesComposeTest, and several of its helpers and tests use terse locals. In layoutOf the AnnotatedText is called t. The helpers elements, hint and sized take their Modifier as m, and the fold lambda's element is e. The scroll test keeps HorizontalScrollLayout and VerticalScrollLayout in h and v, with their measure results in hr and vr. The OTP backspace test names its key event del. The cursor test holds the returned modifier in m. The popup test's child lambda takes c. The movable-content test keeps the thrown exception in e. Each name makes sense where it is assigned, but not several lines later. That matters most in the scroll test, where h, hr, v and vr are interleaved with content, holder and expected.

The cause is just accumulated shorthand, so the fix is renaming and nothing more. I'll use annotated for the text, modifier for the Modifier parameters and the cursor test's local, and element for the fold parameter. The scroll pair becomes horizontal/horizontalResult and vertical/verticalResult. The key event becomes backspace, since the test is about backspace on an empty cell. That reads better than "del", which echoes KEYCODE_DEL but sounds like a verb. The popup lambda parameter becomes childComposer, which sets it apart from the outer composer field. The exception becomes thrown, which avoids e.

I considered shadowing. Naming the cursor test's local modifier does not clash with the Modifier companion passed to invoke, because Kotlin identifiers are case-sensitive. I'll check that modifier as Modifier still compiles cleanly. For the popup lambda, reusing the name composer would shadow the test's composer property and make the cast ambiguous to a reader, so childComposer is deliberately distinct. In elements, renaming the lambda's e to element does not collide with Modifier.Element, for the same case-sensitivity reason. In the movable-content test, thrown is clearer than reusing something like exception.

Nothing outside these locals changes. The helper signatures change only in parameter names. I'll check whether any call site uses named arguments such as m = ..., since renaming would then break it. All the calls in the parts I'm touching pass positionally, but I'll search the rest of the class before committing. The helpers are private, so no other file depends on them. Literal values such as the 30 px and 10 px windows, the 970f and 30f bounds, the 0.01f tolerance and the error message "Could not resolve state for movable content" all stay as they are.

I'm deliberately not renaming the ContentLambda or LayoutLambda references, or the HintElement and DrawWithContentElement types, even though some of those names are unclear. They aren't locals of this test, and changing them is outside a readability pass on the tests themselves. I'm also leaving the unchecked cast in sized alone, because restructuring it would change more than names.

No new test is needed. The check is that the existing tests compile and keep passing unchanged: pointer, scroll-offset, OTP backspace, cursor blink, popup animation and movable-content failure. Identical pass results and assertion messages are the evidence that the rename altered no behaviour.